Feature, command, storage and web-view code reach the app-wide Json instance and logger by casting the current service locator to DefaultDependencyContainer, and that name comes from two different packages (dependencies and di). The container is being unified under one configuration type. These call sites must move to it so lookups and error logging keep working unchanged.

Right now TicketmasterIgniteFeature casts ServiceLocator.current() to dependencies.DefaultDependencyContainer twice. The first cast calls get(Json::class, Unit, ArgsBundle()) and hands the result to CoroutineBridge.unwrap. The second cast reads .logger so AppUtils.logMessage can record a SerializationException before it is rethrown. Other classes do the same, some importing di.DefaultDependencyContainer instead. The app's container is now exposed as config.AppConfig, so every cast has to target that type. If any were left behind, they would keep pointing at the old class and probably hit a ClassCastException when the locator returns the new one.

I am only swapping the import and the cast target. I am not changing how this file reaches the container, for example by replacing ServiceLocator.current() with dependencyContainer() as some other files use, because that would widen the change. The Unit qualifier, the empty ArgsBundle and the log-then-rethrow flow all stay as they are. The comment above the cast still names DefaultDependencyContainer, so I should check its wording. The same swap is needed in TicketmasterRetailCommand, GeoMapFeature, WebViewFragment, the storage3 loaders and the other call sites. A test should check that valid params decode into TicketmasterIgniteData when AppConfig is the current locator, and that malformed params get logged through its logger and still throw SerializationException.